On the sample-number management screen, tapping the left or right date-strip button before the first date reply arrives crashes the activity, because no date list exists yet. An early tap should do nothing harmful and be treated as "no date available".

Both date-paging handlers disable the buttons and then read from mAdapter: the left one takes getItem(0) and steps back one day with datePlus(-1), and the right one takes the last item and steps forward one day. The existing comment already says mAdapter is assigned only after the first date reply, so a tap before then dereferences a null adapter and throws. Each handler already has an "if (dateitem != null)" branch that handles a missing date, so the simplest fix is to make dateitem null when mAdapter is null. That reuses the existing path instead of adding a separate early return in each handler.

Both handlers disable bt_right before the lookup. I still need to check whether the branch taken when dateitem is null re-enables the buttons, so an early tap does not leave them stuck. The comment should now say that an early tap finds no date rather than that it fails. A test should tap each button before any date reply arrives and check that there is no crash and that no request is sent.